When this battery connection decodes an Error record, the error details never reach listeners: the dispatcher hands a null reading to the forwarder, so the app learns that something failed but not what. Error records should be delivered downstream with their actual content, the same way voltage, temperature and capacity records are. The class also works against base-session members whose short, unclear names (the callbacks field, the lifecycle hooks, the request builders) are being given readable names across the session classes. It has to keep compiling and behave as before against those names.

Right now the record dispatcher's switch handles the Error case differently from every other case. Every other branch casts the reading to its concrete type and forwards it. The Error branch passes the reading to i0_2.a, a helper whose purpose is unclear, and then calls dispatchError(device, null). So BatteryEventForwarder.onError always gets a null ErrorReading, and whatever the device reported is lost. That import is the only reason the class depends on androidx.appcompat, which has no business in a BLE session.

The fix is to cast the reading to ErrorReading and pass it on, matching how the sibling branches treat their readings. I am not keeping the i0_2 call around the cast. It adds nothing the cast does not already check, and dropping it lets the appcompat import go. If the switch ever sends a reading of a different type under the Error tag, the cast now throws where the old code quietly sent null. I prefer that, because a mismatched tag would be a parser bug and should surface. Still, I need to check that the parser always builds an ErrorReading for that tag.

The other part of the work is mechanical but has to be complete. The base session's members are being renamed together in this class and the other sessions that extend the same base, such as the SmartLi battery, switcher and boost devices. The field L becomes callbacks. e1 becomes close. p1 becomes getGattCallback. In the GATT callback, d0, h0 and y0 become initialize, isRequiredServiceSupported and onDeviceDisconnected. The request helpers become sleep, waitForNotification, writeCharacteristic, readRssi and enableNotifications. On the request objects, the chained builder calls become trigger, timeout, done, fail and enqueue. Q1 becomes isReady. These are overrides, so a missed rename would turn an @Override into a compile error or, worse, leave a method that quietly no longer overrides anything. I have to go through every override in this class, not just the obvious ones.

The renames that remain are a separate concern. Calls like P1, F, M, b0 and the forwarder's y keep their current names. I am leaving them alone rather than guessing names for them, since other callers depend on them and they are not part of this rename set. In initialize, the notification-enable call still ends in .e(), so I should check that this stays valid on the renamed request type, since other builder calls in the same class now use enqueue. The comment in close still refers to p1, and the constructor comment about casts still describes the same assignment under the new field name. Both comments need a look so they do not point at names that no longer exist. A private enableNotifications(ResultEmitter) helper already exists, and the inherited enableNotifications(characteristic) now sits next to it as an overload. The argument types differ, so this is fine, but it is worth checking that each call site resolves to the intended one.

Behaviour otherwise stays the same. close still calls the superclass and clears gattCallback, so getGattCallback builds a fresh GattConnectionCallback next time. Disconnection still nulls both characteristics. initialize still waits 100 ms before enabling notifications on the notify characteristic. The cell-read loop still finishes with a 1 ms sleep request whose done callback completes the emitter.

A test should feed an Error record through the dispatcher and check that the forwarder's onError receives that same ErrorReading instance, not null. It should also check that close followed by getGattCallback gives a new callback instance, and that a failed service discovery still reports the service as unsupported.